The chat message adapter no longer builds against the rest of the app. It still refers to the old names of the car data fields, the bitmap cache, the image and video-thumbnail loaders, the long-click and progress helpers, and a Base64 helper that other code has stopped using. Please bring it in line with the names the project uses now, such as those already used by the urgent-sale list and the chat screen. Chat must keep working exactly as before: car cards, images, video thumbnails, file progress and long-press menus. Nothing the user sees should change.

The adapter renders every chat row type. For car-card messages it reads the "cardata" attribute, Base64-decodes it with the platform default charset, and parses the JSON into a `CarInfoData`. Most fields fall back to 0 or "" when a key is missing or null. Image and video rows check an in-memory bitmap cache keyed by the local thumbnail path. On a hit they set the bitmap and a click listener. On a miss they hand the whole load to an async task. Sending rows schedule a `Timer` that polls progress every 500 ms.

The problem is that the adapter is out of step with its neighbours. `CarInfoData` no longer has `pinpai`, `purpose`, `state`, `chexing`, `chexi`, `certification_person` or `certification_company`. Its fields are now `pinpaiid`, `yongtu`, `status`, `chexingid`, `chexiid`, `certificationPerson` and `certificationCompany`. The chat screen has already dropped `Base64Util` in favour of `android.util.Base64`. The urgent-sale list formats displacement with `AppUtils.toChineseNumeral`, not `formatDisplacement`. The cache and loaders the adapter imports from the image package are, as far as I can tell, now `BitmapCache`, `ChatImageTask` and `ChatThumbTask`, and I still need to confirm that `ChatImageTask` and `ChatThumbTask` live in the `d` package. The listener and timer-task names need the same treatment. I will still check each of these against the real declarations.

I am only renaming Java identifiers. The JSON keys stay as they are: "pinpai", "purpose", "state", "chexing", "chexi", "certification_person" and "certification_company". The server payload and the parse guards do not change, including the empty-string check on "purpose" that stops `getInt("")` from aborting the parse. I could keep `Base64Util` as a thin wrapper, but the other callers have moved to the platform class, which takes the same string and flag arguments. Using it directly means one fewer helper to keep alive. The decode still uses the default charset, as the comment in the code says, so behaviour stays the same there. The argument lists for the two loader tasks stay the same as well: thumbnail path, file path, remote dir, chat type, view, activity, message and conversation for images, and path, url, view, activity, message and adapter for thumbnails. I need to confirm the new task classes take their arguments in the same order.

Image and file rows will both use `ProgressTimerTask`, and video rows use `VideoProgressTimerTask`. I need to check that `ProgressTimerTask` can handle a file row's holder as well as an image row's. If it only updates the image progress view, file uploads will show stale percentages. The `progressTimers` map keyed by message id still guards against scheduling twice. The text, image and video long-click listeners become `TextMessageLongClickListener`, `ImageMessageLongClickListener` and `VideoMessageLongClickListener`, and each is still built with the adapter and the position.

The comments need updating too. The `IMAGE_DIR` javadoc and the cache comments name the old loader classes, so they should point to `ChatImageTask` and `ChatThumbTask`. With `toChineseNumeral`, the displacement shown on a chat car card should match the urgent-sale list. That is worth checking, because if the old formatter produced different text, the chat bubble will change. Any other users of the old field names, such as the car detail screen and the DAOs, probably need the same sweep.

For testing, the project has to compile. A parse test should feed a cardata payload containing "pinpai", "purpose":"" and "certification_person":"" and check that `pinpaiid` is set, `yongtu` is 0 and `certificationPerson` is 0. A second test should check that a cache hit in `BitmapCache` makes the image view clickable and a miss starts the loader. The last check is that image, file and video progress timers each appear once per message id.